The view fields in DiscipleDialogFragment carry a bare BindView annotation with no view ID, so the binding library cannot tell which view in the dialog layout each field refers to. The dialog's title, message, icon, view switcher, action and cancel buttons with their labels, and report reason input should each be bound to the right view, so the dialog can actually show and work.

Right now every view field in DiscipleDialogFragment — title, description, viewSwitcher, actionButton, actionButtonTextView, cancelButton, cancelButtonTextView, icon and reportReasonEdit — is annotated with a bare BindView. Without an ID argument the binder has no way to map a field to a view in the inflated layout. The fix is to give each annotation the ID its view uses in the layout. Most IDs are in the app's own R: message, viewSwitcher, button2, action_button_text, button1, cancel_button_text and report_popup_reason_text. The title and icon IDs, alertTitle and icon, resolve only through com.facebook.stetho.R, so I qualify them with that package. It is unclear why those two resolve there, and I need to check that the layout's IDs really match.

Note that actionButton maps to button2 and cancelButton to button1. That looks reversed, but I keep the IDs the layout uses. Other files probably need matching changes, such as imports or the layout. A test should open the dialog and check that each field is bound to a non-null view of the expected type, and that the title, message and button texts show up where they should.